The exercise flow's navigation in the answer-screen base class, covering going forward, moving to the next part, going back and popping back to a given screen, is wired through helper types whose names and behaviour are unclear. They do not match the standard Jetpack Navigation API the rest of the app is moving to. The shared transition options are also read in a way that no longer lines up with how the animation helper exposes them. The exercise screens should navigate, pop and animate through the standard navigation library, using the app's shared transition animations, so the flow builds and behaves as before.

Right now `AnswerBaseFragment` imports two unclear types, `lq` and `ls`. `lq` is the type of the `options` parameter on `testNextPart`, `foward` and `normalFoward`, and each of those defaults to `AnimationTools.getOptions()`. `ls.a(activity).a()` is used in the back path; its comment says it pops the back stack and that the result is inverted, so `finsh` closes the activity only when nothing was popped. `ls.a(it).a(id, flag)` pops to a destination, and `ls.a(it).a(i, bundle, options)` navigates forward. Nobody reading this can tell what any of those calls do without digging.

The animation helper now builds its shared `options` with `NavOptions.Builder`, using the default nav enter, exit, pop-enter and pop-exit animations. From Kotlin that is a companion property, so the callers here should read `AnimationTools.options` rather than call a getter. The adapters are switching to `androidx.navigation.Navigation` and the other callers to `AnimationTools.options` at the same time, and the shared `back` helper moves to `NavController.popBackStack()`. This class needs to follow the same pattern, or it won't line up with the rest of the project.

My plan is to resolve the controller with `Navigation.findNavController(activity, R.id.exercise_fragment)` and call the real methods. In the back path that's `popBackStack()`. It returns false when there was nothing to pop, so `!popBackStack()` keeps the documented meaning: `activityFinsh()` runs only if `finsh` is set and nothing was popped. `normalBackById` becomes `popBackStack(id, flag)`, where `flag` is the inclusive flag, and `normalFoward` becomes `navigate(i, bundle, options)`. I'm looking the controller up by container id from the activity rather than from the fragment itself, because that matches how the old helper was handed the activity. It also reaches the exercise host even when called from a nested fragment. I still need to confirm that `R.id.exercise_fragment` is the nav host container in the exercise activity's layout.

For the types, the `options` parameter on `testNextPart` and `foward` becomes `NavOptions`. On `normalFoward` I'll make it `NavOptions?`, because `navigate` accepts null and a caller may want a plain transition with no animation. The non-null defaults elsewhere still pass straight through. The countdown transitions in the part-switching branches just swap `AnimationTools.getOptions()` for `AnimationTools.options`.

There are some edge cases. `findNavController` throws if the id isn't found or has no controller. The back path and `normalBackById` are already wrapped in try/catch that reports through `ErrorReporter`, so a missing host ends up there. The back path also only acts while `isAdded`. `normalFoward` only guards with `activity?.let`, so a detached fragment is a no-op, but a lookup failure would propagate. It probably needs a look to decide whether it should report the same way. I also need to check for any callers in subclasses that pass the old options type or call `getOptions()`.

A test should pin down four things. A back press with an empty stack finishes the activity only when `finsh` is true, and a back press with entries pops without finishing. `normalBackById` pops up to the given destination and honours the inclusive flag. `normalFoward`, `foward` and `testNextPart` navigate to the expected destination with the bundle and the shared animation options applied. The `questionIndex` and `partIndex` bookkeeping around those calls must stay as it is.